The cancel listener nested in CommonDialog has an odd trailing "C" in its name, CommonCancelListenerC. The name is unclear, and it sits badly next to CommonButtonClickListener and DismissButtonListener. It should get a clean name that says what it does. Every place that builds or imports it needs to keep compiling and to behave exactly as it does today.

Today CommonDialog.CommonCancelListenerC implements DialogInterface.OnCancelListener. It holds a CommonButtonListener, the CommonDialogResult and the DialogBinding. Its doc comment says it reports a cancel as a negative click with the negative button as the view, and that a null listener does nothing. CommonDialog attaches one with the negative button listener. AvailableVmStateItem builds its own dialog result and attaches one with a null listener, so a back press or outside tap on that dialog only closes it. The trailing "C" carries no meaning I can tell, so I'm renaming the class to CommonCancelListener. It matches the other nested listeners and says what it is.

This is a pure rename. The fields, the constructor parameters and their order, and the comments stay as they are. Only the class name changes, along with its constructor, the call site in CommonDialog, and the import and constructor call in AvailableVmStateItem. Any other users in the project probably need the same edit, so I'll search for the old name before finishing. No behaviour changes. A test would only need to confirm that cancelling still reaches the negative listener when one is given, and does nothing when it is null.